In the search path of SearchData, a leftover else branch computes the parent directory of the index path and then discards the result. It does nothing, hides the real flow and invites misreading or static-analysis warnings. It should go, with search behaviour left exactly as it is.

When the index is zipped, the code extracts it under the warm directory and points dir at the extracted folder. Otherwise it drops into an else branch that calls new File(dir).getParent() and ignores the return value. That call has no side effect: it neither changes dir nor touches the filesystem. The branch is dead weight. A reader could easily think the parent directory is meant to feed getMEIndexSearcher, and analysis tools flag the ignored return value.

I could assign the result to dir, but that would change which directory the searcher opens, and nothing suggests the parent is wanted. Dropping the else keeps behaviour identical. For non-zip indexes, dir stays the original path passed to getMEIndexSearcher. Nothing else needs to change. A test should confirm that both zipped and plain index directories still return a searcher on the same path as before.